Several Brimstep test classes each carry their own private copies of the same small helpers: starting an unlocked game, spawning a mob on the floor, taking the next intent nonce, reading the player's last chat message. The copies have drifted apart. One spawn takes the level instead of the game. One lastMessage returns null on an empty list while the others throw. Two different "unlocked game" setups go by the same name even though one faces the player east. These helpers should be shared in one place, with names that say how the game is set up, so the tests behave consistently.

Right now this blink test class has its own private unlockedGame, nonce, spawn and lastMessage. Its unlockedGame starts the launcher, sets the cap to unlocked, turns the server player to yaw -90 so it looks along +x, and ticks 3 times. StanceBarrageFatigueTest has the same east-facing version under the same name. PassiveAndSurvivalTest also has an unlockedGame, but it does no yaw turn and ticks 20 times. So one name means two different setups, and anyone reading a test has to check which copy that class carries. The shared support class currently only offers cap.

The fix is to move these helpers into the shared test support class and static-import all of it. The two setups get distinct names. unlockedGame keeps the plain, 20-tick form that the passive tests rely on. unlockedGameFacingEast is the yaw -90, 3-tick form. I considered keeping one unlockedGame with a facing parameter. I prefer two names: the blink tests depend on +x aim through wall(), floor() and pick, and the name makes that dependency visible at each call site. Every test in this class that uses the old private helper switches to unlockedGameFacingEast, and the stance, barrage and fatigue tests do the same.

spawn settles on the (game, type, x, z) form with y fixed at 65.0, generic over Entity. The stance tests bounded it to LivingEntity, but inference at their call sites should still give them LivingEntity or Zombie. The passive tests used (type, level, x, z), so their calls change argument order and pass the game. lastMessage takes the lenient form that returns null on an empty list. Where a message is expected this behaves the same, but an assertEquals against DORMANT with no messages now fails as a mismatch instead of throwing an index exception. That is probably clearer. nonce moves over unchanged and still goes through ClientInputHandler.nextIntentNonce.

Once the helpers are gone, this class's imports of List, Component and possibly EntityType may become unused. The wildcard static import has to work next to the class's remaining private helpers, wall, floor, lens and blink, without name clashes. The support class has no blink or wall, so it should compile, but I'll confirm no other test class in the package defines a private helper with the same name as a shared one, because the private one would silently take precedence. Other test classes that still carry private copies need a look too.

No production behaviour changes, so the existing tests are the check. The blink, wall-landing, refusal, chain-bamf and paradox-drift tests must still pass with the east-facing setup. The passive tests must still pass with the 20-tick, unturned setup and the reordered spawn calls.